Composable lambdas such as the library item card get their composition context and remembered slots through static helpers on UiComposerImpl, not through the composer they already hold. The UI code should use the composer's own remember and context API, consistently across the screens that share this pattern.

Today the item lambda casts the composer to Composer, then calls UiComposerImpl.getCompositionContext(composerImpl) to get the ParentContext for the column node. It also calls UiComposerImpl.nextSlot(composerImpl) to read the remembered click-handler slot, which it compares against ComposerEmpty.EMPTY before rebuilding via HatchUiAction.create. These static indirections duplicate what the composer instance offers, and other screens such as the help footer, permission sections and compose host are moving off them at the same time. I replace them with composerImpl.buildContext() and composerImpl.rememberedValue(), keeping the call order and the EMPTY check the same so slot positions do not shift.

Here the slot is only read. Whether HatchUiAction.create stores the new value, the way updateRememberedValue is called in the footer, still needs a look, and any storing call should move to updateRememberedValue too. A test should show the click lambda is reused when the click target and item are unchanged and rebuilt when either one changes.